Native ads loaded through NativeAdLoader stop refreshing after the first one. When a second ad arrives, the one already shown is destroyed and the new ad is thrown away, so the container keeps stale or dead content. The newest ad should replace the old one in the layout. Separately, if building the ad loader fails, nothing should go on to request an ad.

Right now the k.a listener's f callback checks whether nativeAd is already set. If it is, it destroys that stored ad, logging any RemoteException through R1, and stops there. Only in the else branch does it store the incoming ad, inflate and bind the view, and add it to frameLayout. So every ad after the first destroys the visible one and is itself never stored or shown. The fix is to keep the destroy step for the old ad and always go on to store and bind the new one. I turn the else into a plain block that always runs. Since views now pile up in the container, I call frameLayout.removeAllViews() right before addView so only the current ad view stays.

In the setup path, a RemoteException from loaderService.J1() is logged, and then the builder and the request carry on with adLoader possibly null. I return early there instead. Tests should show that a second callback destroys the first ad, leaves exactly one child in frameLayout, and sets nativeAd to the new ad. A failed loader build should make no request.